The apply-banner repository does not fit the data-loader contract the rest of the app uses now. Its entry point has a different name than callers expect, and its failure callback takes an unclear error type instead of the Volley error. Banner loading should work through the common loader interface again and pass errors on as Volley errors.

Today ApplyBannerRepository implements DataLoader for ApplyBannerData, but its entry point is called request. It builds a parameter map with cityid and the province id read from UserPrefs on every call, and sends it through DatabaseManager. Failures come back to onFail typed as com.a.b.u, and the repository hands that object straight to callback.onError. The home screen and the new tests already call load on loaders and write onFail against com.android.volley.VolleyError, so this class no longer lines up with them. I rename the method to load, keeping the @Override so the compiler confirms it matches DataLoader. I also switch the import and the onFail signature to VolleyError.

I leave the body alone: the UserPrefs lookups stay per call and the error is still forwarded unchanged. I probably need to confirm that DataLoader now declares load and that ResultCallback.onError accepts a VolleyError, and check whether anything still calls request. A test should drive load against the stub server and check that success delivers ApplyBannerData and that a failure arrives at onError as the same VolleyError.